Each screen passes spacing to ConfigDecoration under a different set of parameter names. This one uses horizontalSpacing, verticalSpacing, managerType and gridOrientation, and other fragments use their own variants. The item decoration's argument names need to be the same everywhere, so that call sites stay readable and keep compiling against one shared signature.

In BrowseFragment, the horizontal products row builds a ConfigDecoration for binding.rvProducts through Extensions.customItemDecoration. It passes horizontalSpacing and verticalSpacing, both set from R.dimen.screen_margin, plus managerType = LINEAR, gridOrientation = HORIZONTAL, includeEdge = false and isReverse = false. Other fragments call the same class with different names. CardListFragment uses spaceSize, numberOfColumn, margin and recyclerLayoutManager, and FavouritesFragment uses recyclerMarginStart, recyclerMarginEnd and layoutType. The decoration is settling on leftRight, topBottom, layoutManagerType, orientation and spanCount, so this call has to move to those names as well.

I'm only renaming here. horizontalSpacing becomes leftRight, verticalSpacing becomes topBottom, managerType becomes layoutManagerType and gridOrientation becomes orientation. The values stay the same, and includeEdge and isReverse are untouched. Because these are named arguments, a missed rename fails at compile time, so a build across all call sites is the main check. A quick look at the spacing between product cards should confirm the left/right and top/bottom values still land on the right axes for a horizontal LINEAR layout.